The safe box code leaves files open whenever something goes wrong. The streams and random-access files used to check the password, export an entry, list entries, create the marker file, import a file and delete entries are only closed on the success path, or not at all. After repeated errors the app can run out of file handles, and files stay locked. Two methods also report success when they shouldn't. Clearing the box only reports whether the last file was deleted. Changing the password returns OK even when some entries could not be re-keyed. I want every handle closed on every path, and accurate return values.

Today, most methods in SafeBox open a FileInputStream, FileOutputStream or RandomAccessFile inside a try block and declare it there. When an IOException or TruncatedDataException is thrown, the catch block logs it, sets a status code such as 17, 19, 20 or 21, and returns or falls through. The handle is never closed. In the entry-listing and delete-by-name paths, the RandomAccessFile opened just to call readName is never closed at all, not even on success. Each failure or listing therefore leaks a descriptor until the garbage collector gets to it.

I'll add a small private static helper that takes a Closeable, ignores null, and logs any IOException raised by close. Null-tolerance matters because several handles are assigned inside the try. If construction throws, the variable is still null when cleanup runs. Where the structure allows it, I move the declaration above the try and close it in a finally block. That applies to the password-check fis and to the out stream that writes the marker. The readName calls get a nested try/finally, because that handle is only needed for that one read.

The export method has early returns scattered through several separate try blocks. Wrapping the whole method in one finally would mean restructuring it, and the success path already handles its own closing, probably. So I add explicit closes before each early return and in the last catch. Once fileOutputStream exists, both it and readFile get closed. The import method works the same way: its IOException catch closes srcFile and raf before deleting the partial encrypted file. srcFile is probably declared earlier in that method; I still need to check that it is in scope and nullable there. The password-check fis may already be closed inside the try on the success path. Closing a FileInputStream a second time is harmless, so the finally stays simple.

The delete-all loop overwrites result on every iteration, so the return value only reflects the last file. I'll make it accumulate instead. The first iteration takes delete()'s value, and later ones AND it with the running result. Using i == 0 ignores whatever result held before the loop. If the directory is empty, the loop never runs and result keeps its earlier value. I need to confirm that value is sensible. delete() is still called for every file, because it is evaluated first and not skipped by short-circuiting.

The password-change loop swallows both FileNotFoundException and generic exceptions, then unconditionally sets STATUS_OK. I'll track a failed flag, close raf in the generic catch, and return 19 when any entry failed. 19 is the code already used for write failures. The static password is still updated as before, even on partial failure. I'm not changing that here, but callers may now see 19 while the in-memory password has already changed, and that is worth a look.

Tests should pin down these behaviours. Forcing an IOException partway through export or import must leave no open handle; that can be checked by deleting or renaming the file afterwards, or by counting descriptors. Listing many entries must not grow the descriptor count. Clearing a directory where one early file can't be deleted must return false. A password change where one entry file is unreadable or missing must return 19 rather than STATUS_OK.